When a photo attached to a topic comment cannot be decoded during scaling, the comment is still submitted without any sign of the failure. On devices without external storage, scaling also writes over the user's original photo. What I want: if any photo fails to process, the loading dialog closes, a short "图片处理失败" message appears, and nothing is posted. User photos should never be modified by this screen.

Right now the scaling step decodes each photo with BitmapFactory.decodeStream and an inSampleSize of 2. It never checks whether mBitmap came back null, and it leaves the input stream open. When sdPath is null, zipPhoto is set to the source path itself, so the FileOutputStream truncates and overwrites the user's original file. I'll close the stream right after decoding. If decoding returns null, the step returns null for that photo. For the no-SD case I'll write into getCacheDir(), using the same millisecond-plus-index naming as the external branch, so two files made within the same millisecond don't collide. I considered skipping compression and reusing the original path when there's no storage, but the cache directory is always available and keeps the output consistent.

In onPostExecute I'll check only the first photos.size() entries of strings, because the nine pushComment slots beyond the real photos are probably null on purpose. If any of those entries is null, I dismiss mLoadingDialog when it is showing, toast "图片处理失败", and return before PushCommentPresrnter is created. The positional argument order stays as it is. Tests should cover three things: an undecodable image stops the post and dismisses the dialog, the source file is unchanged when no external storage exists, and posts with fewer than nine photos still go through.